When a student buys a book kit, the order that reaches the "to pay" screen is not filed the way individually bought items are. It should appear under the kit's own vendor, with each book listed beneath its category, for example a Text Books section and a Language Books section. That is how parents recognise what they ordered and who supplies it. The kit path should hand the bill the same vendor and category details that the normal path does, so the placed order reads correctly. I also want a checkout test that walks a kit from its screen to payment.

Today a kit order goes through three screens. SchoolStoreKitCatWiseItemsActivity loads the kit's category-wise items for a given AssignedLevel and SchoolStoreItemGroupId. Its proceed button, txv_proceed, starts SchoolStoreBillSummaryActivity with the kit's compulsory books. The bill's txv_place_order places the order and opens MySchoolStoreOrdersItemsToPayActivity. That last screen lists orders in lst_orders, with a vendor heading, then category headings, then item names. My guess is that the kit screen hands the bill only what it needs to price the books, and not the vendor and category each item belongs to. The placed order then can't be grouped under the kit's vendor. I still need to confirm this by reading the intent extras and the order request the bill builds.

I want to fix this where the data starts. The kit screen already holds the kit and its categories, so it should put vendor and category on each item it passes on, the same way the single-item path does. The other option is to have the bill or the pay screen look them up again or guess them. That adds a second source of truth and probably another request, and any guessed default would mislabel mixed kits. Carrying the fields from the kit screen keeps the bill and pay screens unchanged.

There are edge cases. A kit spans more than one category, so items must keep their own category and not inherit the first category in the list. Grouping on the pay screen has to keep the vendor heading first, then each category heading before its books. Compulsory items are the ones sent on, so whatever chooses them should not drop the new fields. The test server's fixture for group 301 probably needs vendor and category data for the kit, and that fixture still needs a look.

The test should run the real flow. It launches the kit screen with level 3 and group 301 for student 5001, waits for the item list adapter, and clicks proceed. It then builds the bill from the intent that was actually started, places the order, and builds the pay screen from the next started intent. The pay screen's text should start with "Demo Books", then "Text Books", then "English Reader 5". It should also contain "Language Books" followed by "Hindi Reader 5". That pins down both the vendor attribution and the per-category grouping.